Value-key classes across app.core, such as SimpleEntry, do their null-aware equality through the project's own helper, ComposeHelpers6.objectsEqual. We want them to use the standard Kotlin runtime equality check instead, so one well-known null-aware comparison is used everywhere and the in-house helper is no longer needed for this.

SimpleEntry.equals has three branches: case 0, one other case and default. Each casts obj to Map.Entry if it is one and null otherwise. It then requires a non-null entry whose key matches key and whose value matches getValue(), and it compares both with ComposeHelpers6.objectsEqual. The comment says nulls count as equal and that an override of getValue takes part. Kotlin's Intrinsics.areEqual has that same null-aware meaning: two nulls are equal, and otherwise it calls equals. I will swap it in place and leave getValue() where it is, so overrides still count. The default branch stays on super.equals. The same swap applies to every other key class that calls the helper, including LocaleKey, StringKey21, IdKey and the string pair and triple types.

The Kotlin runtime must be on the classpath for plain Java classes. That is probably already true, but I should check. I also need to check whether ComposeHelpers6.objectsEqual has other callers before removing it. Tests should pin down the following for both branches: entries with null keys and null values match, an entry with a different value does not match, and a non-Map.Entry object returns false.